MineAdapter and a number of other adapters and callbacks check their parameters for null through an unclearly named helper, unnamed.n41.f. The goal is for these checks to call the standard Kotlin runtime null-check by a readable name. Anyone reading the code should be able to see what each check does, and the behaviour should stay the same.

Right now MineAdapter.convert calls n41.f(helper, "helper") and n41.f(item, "item") before it sets the icon and the name on the view holder. The name n41.f says nothing about what it does. I read it as a not-null parameter assertion, but I still need to confirm it matches Kotlin's Intrinsics.checkNotNullParameter before I swap one for the other. The same pattern, sometimes under other names like NullChecks or ParamChecks, shows up in KeywordsTagAdapter, the Home grid adapters, DialogCallback, AnyCallback and the dismiss listeners.

I'm making the same change everywhere. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as before. That way a null argument still fails right away, and the message still names the parameter. In this file the n41 import only exists for those checks, so it can go, while the ArrayList and List imports stay. Once every caller has moved over, n41 probably has no users left, but I still need to check that.

A test for convert should show that it still throws when helper or item is null, and that a valid item still binds its icon and its name.